The subscription renewal screen still imports ComponentWrapper, ActionBuilder, ViewModelBuilder and ResourceStrings from short, unclear package names. The other content operations now use the component framework's real packages. This file should do the same, so it compiles against the shared framework types and stays consistent with its siblings.

This file builds the subscription renewal screen and pulls its framework types from single-letter packages: nv.ComponentWrapper, qv.ActionBuilder, tv.ViewModelBuilder and yt.ResourceStrings. The sibling content operations point to the fully qualified framework packages instead, under se.evtanor.vcc.plugins.voccomponentframework and its target and viewModel subpackages. They also import resources.StringResources aliased as ResourceStrings. If this file keeps the old paths, its types probably no longer line up with what the other files pass around.

I'll redirect only those four imports. I'll alias StringResources as ResourceStrings so the body needs no edits. tv.ActivityEventListener stays, as it does in the siblings, and rv.LineSpacing and rv.Margins stay too. I'm not sure those rv packages resolve, so they need a look. There is no behaviour change to test. A clean compile, plus the existing renewal-screen test if there is one, should confirm that the header, description row and footer button are still built.